Chat messages with missing fields render or behave wrongly. When a message has no sender name or no text, the chat line shows the literal word "null" instead of leaving the part blank. A message arriving without its extra info can crash the chat list while it is being bound. Missing fields should render as empty, and such messages should show as ordinary lines instead of breaking the list.

In the single-colour branch, content is built as item.user_info?.user_name + "：" + item.content ?: "". The elvis operator binds more loosely than +, so it guards the whole concatenation, which is never null. A null user_name or a null content therefore turns into the text "null" in the string. I'll put the elvis on each operand inside parentheses, so a missing name yields an empty prefix before "：" and missing content yields nothing after it. Adding one more fallback around the whole expression would not help, because the nulls are already turned into text before it runs.

In the role-tagged branch, item.extra_info.ev_static_role is read directly, both in the "#TEACHER_TAG" check and as the when subject. extra_info is probably filled from JSON, so it can be null at runtime whatever its declared type says, and reading it then throws. Switching to extra_info?.ev_static_role makes both comparisons false, so no tag prefix is added. The when subject becomes null, and I still need to check that the branch it then falls into sets span before it is used. Tests should cover a null name, null content, and a null extra_info rendering as a plain line with no crash.